On the rules screen, when I open a rule's more menu and choose delete (or run), and the list refreshes before I press OK, the action can land on a different rule. This happens when a rule was removed elsewhere and I pulled to refresh. The confirm dialog names the rule I picked, so OK should always act on that rule, however the list has been reloaded in the meantime. Deleting the wrong rule is destructive and confusing.

Right now DialogClickDispatcher does not know which rule it is for. When OK is pressed, both the run case and the delete case read the index stored as the tag on fragment.moreMenu. They look that index up in InoReaderApp.appState.pendingFolders and cast the result to FilterRule. That index was recorded when the menu opened. If a refresh replaces pendingFolders while the dialog is up, the same index can point to a different rule. In my scenario the list holds Caches, Feeds and Notes, and I pick Feeds at index 1. Then Caches is deleted elsewhere and a refresh runs. Index 1 is now Notes, and OK deletes Notes.

DialogOwner already has the FilterRule in hand when it builds the dialog, since it shows rule.name as the message. I'll pass that rule into the dispatcher's constructor and store it in a field. Both cases will then use that field instead of the global list. Re-resolving by rule id at click time is the other option, but it is more work and the original object is what the user confirmed. Both builders in DialogOwner need the extra argument, and the comment there and the class comment should describe the new behaviour. The import of InoReaderApp is no longer needed. A test should open delete on the middle of three rules and delete the first rule through the API. It should fire the refresh listener and wait for pendingFolders to shrink to two. Then it confirms and asserts that only Notes remains.